The listen-and-speak video screen keeps a phone call-state listener registered with the telephony service after the screen goes away, so call events can still reach a dead activity and keep it alive. Separately, starting an answer evaluation when no evaluation engine exists crashes. Both should be handled cleanly.

Right now listenPhoneState creates a new PhoneCallStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, but nothing keeps a reference to it. That means the teardown method, the one that already calls handler.removeCallbacks(progressRunnable), has no way to unregister it. The listener holds the activity, so the telephony service keeps it alive and may still deliver call-state callbacks into a finished screen. I'll store the listener in a field and, in that same cleanup spot, call listen again with LISTEN_NONE when the field is non-null. The null guard covers the case where listenPhoneState never ran. Keeping the listener instance is the only option, because the same object has to be passed again to unregister it.

startEvaluate sets evaluating to true and then uses evaluateEngine, which can apparently be null, for example if engine setup failed or hasn't finished. An early return before the flag is set avoids both a crash and a stuck "evaluating" state. A test should check that teardown unregisters the listener, and that startEvaluate with no engine leaves evaluating false.